When feedback cannot be sent because the chat connection is down, the user should see the send-failure message and keep what they typed, so they can retry without retyping. Only the successful submission is covered today, so this failure behaviour is unprotected.

FeedBackTest checks only the happy path. After opening the feedback screen and submitting, the message body contains the bracketed text, feedbackText is cleared, and the latest toast is submit_ok. Nothing pins what happens when sending fails. If the activity clears the field before it knows the send worked, or shows the success toast regardless, a user on a dropped connection loses their feedback without noticing. I still need to check how FeedBackActivity reacts to a failed send through XMPPClient. That decides whether the activity needs a fix alongside the test or whether the test only locks in behaviour that already exists.

The simplest way to force the failure is to call XMPPClient.disconnect() after opening the screen and before clicking submitBtn. That goes through the real client instead of a mock. The test should then assert two things. The latest toast must be send_fail, not submit_ok. The field must still hold exactly "很好用", the same text the success test uses, so the two cases mirror each other.